When a child seat's force-maintain flag is set but the current site lacks the required permissions, the view model returns early with the flag cleared. It then never checks whether the user may force-rent. That can leave canForceRent showing true for a user who is not allowed to do it. Both flags should be validated independently every time, so the UI offers only actions the user is permitted to take.

Right now the function fetches the seat through childSeatRepo.getChildSeat, stamps it with the correlationId, and binds it to a val. In the canForceMaintain block it builds the permission set from userRepo.getCurrentSite(), falling back to an empty set when there is no site. If the required permissions are missing, it returns a copy with canForceMaintain = false. That early return skips the canForceRent check that comes after. The comment above the block even says so, which is how the gap shows up.

The fix is to make newChildSeat a var and reassign the cleared copy instead of returning, so execution falls through to the rent check. The forced-status early returns stay as they are, since the code says the permission checks do not run for those. The canForceRent block probably needs no change if it already works on newChildSeat. I should confirm it reads the reassigned value and not some earlier snapshot. I also update the comment.

A test should cover a seat with both flags true and no maintain or rent permissions, and expect both flags to come back false. It should also check that having the maintain permission set does not clear canForceRent on its own, and that the result still carries the given correlationId.